The chat tests open a live room but never check which player actually plays its stream. A room whose stream is not encrypted (se "0") should play on the Tencent live player at the stub server's URL for that room. Without that check, a wrong player choice goes unnoticed.

In aViewerBelowTheRoomsVipLevelCannotOpenTheChat, the test opens "Morning race" through PlayerVideoActivityTest.openRoom. It then goes straight to the chat button and the VIP-level toast. Nothing checks which player got the stream. For a stream that is not encrypted, se "0", the room should hand it to the Tencent live player. So right after the room opens, I want to assert that TXLivePlayer.playingUrl() equals StubServer.streamUrl("1005"). That needs an import of com.tencent.rtmp.TXLivePlayer. The test-side TXLivePlayer needs a static playingUrl, and StubServer needs streamUrl. Both probably come from the wider change and still need a look.

I'm putting the check in this existing test instead of writing a new one because this room already gives me the unencrypted live case. The recorded-room case is covered separately in PlayerVideoActivityTest, where TXVodPlayer plays and SmartPlayerJniV2 stays null. The assertion has to pin the exact URL for room 1005, not just that some URL is playing.